The Xpanel Diy widget binding classes look up their required child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBinding lookup. This affects LayoutWidgetXpanelDiy7MediumBinding and its sibling Diy4, Diy5 and Diy7 bindings. The result is a private dependency that every binding carries for no benefit, and bindings that differ from what the ViewBinding library expects. The bindings should use the AndroidX child-view lookup. Which views are required, what type each must be cast to, and how a missing view is reported should all stay exactly as they are today.

Today the bind method in LayoutWidgetXpanelDiy7MediumBinding walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findView(id, rootView), casts the result to ImageView, RelativeLayout or TextClock, and breaks out of the block if the result is null. The Medium Diy7 sequence has seven ImageView IDs, one RelativeLayout ID (2131362316), one more ImageView, and two TextClock IDs. The existing comment notes that a view of the wrong type throws ClassCastException at the cast rather than producing the missing-view error. None of that logic needs to change. Only the lookup call is the problem, because it routes through the views package instead of the library these classes already import ViewBinding from.

The fix is to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id) at every site. The argument order is reversed compared with findView, so each call has to be rewritten with care rather than renamed mechanically. I am keeping the cast-then-null-check shape, the ID order and the break targets identical. That way the first missing ID is still the one reported, and a type mismatch still fails at the cast. I am not rewriting the block into a loop or a table, because the per-ID casts encode each layout's type expectations. The sibling bindings show that those expectations differ by size: 2131362311 is an ImageView in Diy5 medium but a LinearLayout in Diy5 large, and 2131362304 and 2131362305 differ between Diy4 sizes.

The same edit has to land in every Xpanel Diy binding: the Diy7 large, Diy5 medium, Diy4 small and medium shown alongside, and probably others. Afterwards I need to search for any remaining uses of ViewFinder. If none remain, the helper can probably be deleted, but that needs a look first.

A test should inflate each Diy layout and confirm that bind succeeds. It should also remove one required ID and confirm that bind fails with that ID reported. Finally, it should swap a view's type and confirm that ClassCastException is thrown rather than the missing-view error.